DownloadView, the self-drawn download progress button, extends an unclear class named `y` and declares its download callback's success handler with an `Object` parameter. The view should build cleanly as a proper AppCompat text view and still update its progress from download callbacks, because the game screen uses it.

Right now DownloadView imports `androidx.appcompat.widget.y` and extends it. `y` is an unclear name that I cannot rely on as a stable appcompat type. The view draws its own progress bar and a text label, and the file already imports TextView, so AppCompatTextView is the natural base and the one it is plainly meant to be. I will keep the constructors, but I still need to check that each one maps onto an AppCompatTextView constructor taking Context, AttributeSet or a def-style int.

In `initCallback`, `downloadCallback` is a `Callback<AdAppDownloadBean>`, yet its `onSuccess` takes `Object` and carries `@Override`. With the type argument bound, that method probably does not override; it most likely clashes by erasure instead. I will type the parameter as AdAppDownloadBean rather than fall back to a raw Callback. The existing cast then becomes redundant but stays harmless. The other callback methods in that anonymous class need the same check. A test should inflate the view, feed `onSuccess` a bean and confirm that `onUpdate` moves the state and progress.